When a batch of file uploads runs and some of them fail, the caller's listener gets the error callbacks and then still receives onSuccess with an incomplete results list. Callers can end up treating a partial upload as finished. If any upload in the batch fails, onSuccess should not be delivered.

In FundingApi, the outer chain uses doOnNext to run an inner subscription over the files, and each inner upload's onSuccess appends to a shared results list on the main thread. The final subscriber's onNext hands that list to listener.onSuccess without any condition. The inner onError and onServerError only forward to the listener, so a failing upload never prevents the success call. The comment there even says so. As a result the caller sees one or more errors and then a success carrying fewer entries than it sent.

I'll keep this small. A final one-element boolean array sits next to results, because the anonymous callbacks need a mutable captured value. Both error paths set it, and onNext delivers only when it is still clear. I could compare the results size with the file count, but a flag matches the actual cause more directly. That flag is probably written on the main thread and read in onNext, the same way results is, though the threading still needs a look. Several errors can still reach the listener, and that stays as it is. I'll also fix the misleading comment.

A test should check that one failure among several uploads produces error calls but no onSuccess, and that when every upload succeeds, onSuccess still fires once with the full list.